In the speed listener's location callback, the code that turns a fix's speed into km/h text is needlessly convoluted. The `if` condition is split across lines, and the value is wrapped in a StringBuilder only to be turned back into a String. Tidy it so it reads plainly, with the on-screen behaviour unchanged.

Right now onLocationChanged checks loc.hasSpeed() with the closing parenthesis dropped onto its own line. It then builds Text by passing String.valueOf of the truncated km/h figure into a new StringBuilder and calling toString on it. That round trip adds nothing, since String.valueOf already returns the String I need. I'll assign Text straight from String.valueOf of the same (int) cast of getSpeed() * 3600 / 1000, and join the condition back onto one line.

I could also compute the km/h value once and reuse it for both Text and currentspeed. That would be a slightly bigger restructuring, though, so for now I'm keeping the edit to the two spots that are clearly noise. The truncation, the skipping of fixes without a speed, and the limit handling stay exactly as they are. A quick check is enough: 13.9 m/s should still show "50", and currentspeed should still match the text.